The message screen's loading code spells out the full package path of the message domain type in its subscription and callback signatures. This makes it noisy and hard to read. It should use the plain type name, with loading and refresh behaving exactly as they do now.

Right now the `getMessage(flag, NUM)` subscription declares its observer as `Observer<Result<List<com.calvavik.modules.message.domain.Message>>>`, and `onNext` repeats that long parameter type. Nothing here needs the full path, so I want both places to say `Result<List<Message>>` and leave the code otherwise as it is. The `switch` on `messageResult.code`, the shared `messages` list, and the threading setup stay untouched.

The risk is that `Message` might be ambiguous. Before shortening, I need to check that this activity imports the domain `Message` and that nothing else here, such as an `android.os.Message` import used by a Handler, claims the same simple name. If something does, I need to settle which class the short name means. I'll do the same tidy-up elsewhere where it reads better. The real check is that the project compiles and `onNext` still gets the domain result type, so refreshing and paging messages behave as before.